The startup (splash) screen cannot get its view model through the app's dependency graph the way the other screens do. It should be possible to inject it like any other screen. On launch, the screen needs to save the app's version info, fetch the remote configuration, read the configuration, prefetch the live channel authors' avatars, and send a media metric. Until the screen is wired up, the splash and main activities can't use Dagger injection.

ScreensModule already provides each screen's ViewModel into a map keyed by @ViewModelKey. Some methods build use cases inline from repositories the graph already has, as headlineViewModel does with ShouldShowHomeFilterUseCase while taking its other use cases as parameters. StartupViewModel has no entry in that map, so the factory cannot create it. I'll add a static @Provides @IntoMap method keyed on StartupViewModel.class. It builds one VersionDataRepository from the Context and FirebaseRemoteConfig and shares it between SetVersionEntityUseCase and ConfigurationUseCase, so saving and reading go through the same instance. FetchRemoteConfigUseCase uses the existing FirebaseRemoteConfigRepository, and SendMediaMetricUseCase uses MetricsRepository. The avatar prefetch goes through ServiceFactory.newInstance with an AvatarDataRepository wrapping LivePostMessageRepository, plus DomainExecutor and MainSchedulerProvider. That matters because AvatarDataRepository blocks with runBlocking and has to stay off the main thread. I'm building these inline instead of adding separate @Provides bindings, as headlineViewModel does with ShouldShowHomeFilterUseCase.

InjectorsModule also needs injectors for SplashScreenActivity and MainActivity, or the activities can't receive the factory. I still need to check that DomainExecutor, MainSchedulerProvider, MetricsRepository and ErrorMapper are actually bound in the component. A test should verify that the graph builds and that the map resolves StartupViewModel to an instance.